The shot and effect classes use names that contradict what the values mean, and it makes the turret code hard to follow. The orbiting turret stores per-item damage numbers in a field called "counts" and passes them to shots as a "stage". It hands its own originator to a "target" setter and the entity being shot at to an "owner" setter. It raises a "dead" flag when a volley carries zero damage, yet it keeps firing. Shots and skill effects should use consistent names for damage, source, target and the zero-damage hit, so the code reads the way it behaves.

Today the constructor of OrbitingTurret keeps its int array in this.counts. The volley loop reads counts[i] / 2 only while i < counts.length - 1, and sets this.dead when the result is 0. spawnShot then builds a Shot and calls setTarget(this.target), setStage(stage) and setOwner(target), where the parameter target is the entity being fired at. So "target" means the originator, "owner" means the victim, and "stage" means damage. That inversion is the whole problem. The same confusion appears in SkillEffect2, which calls its values hitValues and its zero flag zeroHit. The owners in SkillEffect, SkillEffect2 and EffectList.addTargetEffect are typed as Character.

I'm moving to one vocabulary across the Sprite family: damages for the per-item array, setDamage for the value a shot carries, setSource with this.source for where it came from, setTarget for the entity it goes to, and hit for the zero-damage flag. SkillEffect2 gets the same names, and the owner types become World, so all the effect classes line up. I could rename only inside the turret, but the fields and setters are shared through Sprite, so a local rename would leave the mismatch in place everywhere else. OrbitingTurret also reads posX and posY when it places its shots, so I declare them as private ints on the class. Where they get assigned still needs a look.

The behaviour has to stay exactly the same. The bound i < length - 1, the halving, the flag set when the value is 0, and the volley still firing in that case all stay as they are. A test should build a turret with a known array and check that each shot's damage is damages[i] / 2, its source is the turret's source and its target is the attacked entity. It should also check that the last array entry is never used and that a zero value sets hit. Every caller of the renamed setters and of the Character-typed owner APIs has to be updated.